Every generated Hilt activity, fragment factory and view-model factory reaches its entry points through the project-specific GeneralUtils.resolveComponent helper. We want these lookups to use Hilt's standard entry-point API instead, so the generated code stops depending on a private utility and behaves like ordinary Hilt output.

In Hilt_DeepLinkActivity, getDefaultViewModelProviderFactory fetches the superclass default factory. It then resolves a ViewModelComponent by calling GeneralUtils.resolveComponent(ViewModelComponent.class, this), casts the result to ActivityComponent, asks it for a ComponentPair, and wraps everything in a DelegatingViewModelFactory. The helper takes the class first and the owner second. The same pattern recurs in Hilt_BaseActivity, HiltViewModelFactories, ViewModelFactory, CleanupViewModel and HiltViewModelFactory. Dagger's EntryPoints.get already does this lookup, with the arguments in the opposite order: owner first, then class. I'll switch each call site to EntryPoints.get and swap the arguments. I'll keep the casts as they are.

I won't wrap EntryPoints.get in a new helper. That would only rebuild the indirection I'm trying to remove. I'll change the import in each file, fix the comments that name resolveComponent, including the ComponentEntryPoint javadoc, and check whether GeneralUtils has any callers left. A test should confirm that each owner still yields the same component, so the existing cast to ActivityComponent keeps succeeding.